The permission and analytics helpers are called with named arguments whose names differ from one call site to the next. requestCameraPermission gets `afterPermissionSuccessCallback` in one place and `callback` in another. Share events pass `shareType` or `socialNetwork`. Follow events use `source`, `nickname` and `isRSS`. Callers should use one consistent set of parameter names, so these calls read alike and keep compiling against the helper signatures.

This fragment's openGallery path and openCamera call PermissionManager with a success lambda named `afterPermissionSuccessCallback`. StreamActivity passes the same kind of lambda to requestCameraPermission as `callback`. Both names cannot match one declaration, so the helpers and their callers have probably drifted apart. The same is true of NewAnalyticsManager. Here, sendFollowedUser is called with `source`, `nickname` and `isRSS`. Elsewhere, sendPostInteractionEvent gets its share target as `shareType` in NavigationManager and as `socialNetwork` in SharingReceiver. I am settling on one name per concept: `onPermissionGranted` for the permission lambda, `whereShared` for the share target, and `from`, `username` and `isRss` for the follow event. The helper declarations in other files have to carry these names.

Making the arguments positional would also remove the mismatch, but these helpers take several optional parameters and boolean flags, so named arguments are clearer. Because the call sites use named arguments, every caller must switch to the new names at the same time, including ones I have not touched yet. The project won't compile otherwise, which makes the compiler the main check. The lambda bodies and values stay the same, including the gallery limit of 6 minus the attached count and the `userName ?: displayName` fallback. The only behaviour worth a test is that a follow event still records the source, user ID and flags correctly.